When the server hands a device a new id, the push channel tied to the device's previous id stays subscribed. The device can then keep receiving pushes addressed to an id it no longer holds. When the id changes, the old channel should be dropped so that pushes arrive only for the current id. A notifications test should cover this.

As I understand it, the app keeps a per-app phone id, set through StartActivity.setPhoneId, and subscribes the device to a OneSignal tag named ED_ followed by that id. When the server's reply carries an id, the code probably stores it and tags the new channel. It does not seem to remove the tag for the id it had before, so ED_ tags pile up. I need to check where the reply's id is handled. There I plan to compare the new id with the stored one and call deleteTag on the old ED_ tag only when both exist and differ. Clearing all tags is not an option, because other tags may be in use. I want the old id read before the new one overwrites it.

Edge cases: with no stored id there is nothing to delete, and when the server returns the same id the tag must stay. The test extends panelShowsPagesExpandsAndKeepsDeletions. It seeds id 7000 with setPhoneId and sends ED_7000 before the cold start. Once the menu shows "Junior trip", it asserts through OneSignal.getTags that ED_7000 is gone. That relies on the test server replying with a different id, which I still need to confirm.